Full-screen photo items in the photo viewer are reused, and a locked photo can show the wrong lock icon or "request access" button text that a previous photo set on the same view. Locked photos, whether access is rejected or not yet requested, should always show the layout's own lock icon and button text. Also, when loading a private photo fails and the user taps reload, a photo that should appear blurred (private, access granted, shown as a link to the private gallery) comes back unblurred. The retry should look the same as the first load.

The bind method in FullScreenPhotoItem resets the overlays and the reload button to GONE, works out isPhotoAccessible, and starts a Glide load. On failure it shows a reload button whose click handler runs a new request with the failed model, the same listener and target, and always applies plain centerCrop. For an inaccessible photo it sets lock and requestAccess per access state: REJECTED hides the button and tints the lock, NONE shows the button and clears the tint. Neither branch touches the lock's image or the button's text. Other paths in this binding probably swap them, for example for the link-to-private-gallery case. Once that happens on a reused view, a later locked photo keeps the changed icon and text.

I want the layout's original icon and text kept and put back. The simplest way is to read lock.getDrawable() and requestAccess.getText() on the first bind, before anything changes them, and keep them in two fields. I use a null check on the saved text as the "not yet captured" signal, so the values are read only once per view. Restoring them in both locked branches is then cheap. REJECTED only needs the drawable because the button is hidden. NONE gets both, and the tint is still cleared there. I could look up the resource IDs again, but those would repeat what the XML already defines and could drift from it.

For the retry I keep the shared part of the builder (load, disk cache, listener, priority) in a GlideRequest<Drawable> and branch at the end. When the photo is private, access is GRANTED and showAsLinkToPrivateGallery() is true, I apply BlurTransformation followed by CenterCrop. Otherwise I keep centerCrop. That condition probably matches the one used for the first load, but I still need to check that it matches exactly, or the two paths will drift apart again.

Tests should bind a view in the state that changes the icon or text, then rebind it as NONE and as REJECTED. They should check that the original drawable and text come back, and that the tint is cleared for NONE and set for REJECTED. Another test should make the load fail for a private, granted, gallery-link photo, tap reload, and check that the image is blurred.